Confirmation dialogs show two sets of buttons: the dialog's own, which carry the caller's words, and the layout's styled pair, which ignore them. Users see a confusing double row. Show one row, the styled buttons, labelled with the words each caller asks for.

Today ConfirmDialog wires btnAgree and btnCancel to onPositiveClicked and onNegativeClicked. Their labels are never set from positiveAction or negativeAction, so they probably show whatever the layout gives them. The caller's words probably end up on the AlertDialog's own buttons, which stay visible, so two rows appear. That is why some tests click getButton(BUTTON_POSITIVE) while the category test clicks the layout's btn_negative. I will keep the layout's buttons and hide the dialog's. Setting customButtons to true should suppress them, though how ApiClient honours that flag still needs a look. I will write positiveAction's text into btnAgree's child TextView and negativeAction's into btnCancel's. Cancel only shows when showNegativeButton is set and a negativeAction exists, so there is never an empty button. The ids are crossed: btnAgree sits under btn_negative.

The category test should check that android.R.id.button1 and button2 are not shown. It should also check that the first word is on btn_negative and the second on btn_positive, that both are visible, and that clicking btn_negative still deletes. The shopping-list and data tests must switch to finding the layout ids.